Tapping the animated GIF banner opens the ad's landing page more than once, because one tap produces several touch events and each of them starts the link. A single tap should open the link exactly once, when the finger lifts, with or without the scale animation.

BannerTouchListener is set on the GIF WebView, and its onTouch runs the zoom-then-open behaviour for every MotionEvent it receives. A tap delivers at least ACTION_DOWN and ACTION_UP, and any movement adds more events, so the landing page starts two or more times. I will have onTouch ignore everything except ACTION_UP and return false for those events, so the WebView still handles them normally. I prefer this to setting a one-shot flag: a flag would need resetting and would block a second, deliberate tap. Moving the logic to a click listener might not fire reliably on a WebView. The listener exists in two variants in the project, and both need the same guard and a matching doc comment.

For tests, a new BannerViewTest sends DOWN then UP straight to the listener and checks that exactly one activity starts. In ADResultViewTest I will dispatch DOWN and UP on the GIF WebView inside the banner. Then I will assert that the next started activity carries the landing URL and that no second activity follows.